Several method names no longer describe what the methods do. The sprite sheet's frame and size accessors say "image" but return or take a region index. Other names, such as a pickup's look, a route's next point, a frame hold and a partner-alive check, are misleading too. Rename them so readers and tests are not misled.

The sprite sheet's getFrameImage returns the region a frame shows. The callers treat the result as a region index: the health test indexes rx and ry with it, and GameObject keeps it in a variable called frameId. The four getImage* accessors take that same region id. So "image" is the wrong word. I'm renaming them to getFrameRegion and getRegionOffsetX/Y, getRegionWidth and getRegionHeight. The GameObject local becomes region. Other names that hide their meaning also change: getSpriteInfo becomes getItemLook, nextIndex becomes nextRoutePoint, pause becomes holdFrame, and canUseItem becomes isAlive. Behaviour does not change.

Every caller has to move with the names, and so does the GameObject comment that mentions nextIndex. That covers drawFrame, the icon sizing in GameEngine, both bounds methods and this test. Calls from elsewhere in the project still need a search. The health test still checks the same pixel, so compiling it against the new name is the check that matters.